On the official 快乐8 (keno) board, the picks are not handled as credit-cart lines that each stake the typed amount, the way they are on the credit keno board. Committing with no amount should prompt "请输入投注金额". Once an amount is typed, the cart's total should equal that amount times the bet count. Today the keno game test checks none of this, so a regression would go unnoticed.

Right now KenoGamePresenter builds one nav item per play lottery and gathers every play id from the play plans. It never registers those ids in betMap, so the keno picks probably fall back to some other rule and do not act like credit-cart lines staking the typed amount. The fix is to map every id of every type to KenoPlayRule, which is the rule the credit keno board's behaviour points to. Registering each id means that whichever play the user switches to, it stakes the same way. A special case in the cart would add code, and registering the rule reuses what already exists. It still needs a look whether KenoPlayRule takes the amount from edit_amount the same way it does on the credit board.

The test job_06_4_keno only called placesCartOrder with the picks. I want it to prove two things first. Clearing edit_amount and clicking txt_commit must raise the "请输入投注金额" toast, which I read with ShadowToast. Typing "5" must make the total in txt_total_amount equal 5 times the 共N注 count in txt_count. I parse both with regexes and compare with a small tolerance, because the total is a decimal. The picks are collected before these steps so that placesCartOrder still runs on the same selection, and the draw assertions after it stay unchanged.